Opening the product list from the "below price" link should show only products priced up to that limit. Today it shows products outside the range, and the list can contain duplicate entries, so the shortcut does not do what it promises. The list should hold exactly the matching products, and they should stay filtered when the user re-sorts.

When the `product_below_1000` extra is set, `onCreate` stores `minPrice` "0" and `maxPrice` "1500" and calls `presenter.resetSearch` right away. The `isNew` branch also fires its own `resetSearch`. After that, `spnSort` gets its listener, and the spinner's first selection runs the sort handler. That handler clears `products` and calls `resetSearch` again, but with empty min and max prices. So a second, unfiltered page 1 request follows the filtered one. Its results replace or mix with the filtered results, depending on which response arrives last.

I will drop the eager `resetSearch` calls in `onCreate` and let the spinner's first selection be the only page 1 request. The sort handler will pass the stored `minPrice` and `maxPrice` instead of empty strings. The price range then survives both the initial load and any later re-sort. Passing the range only on the initial call would not be enough, because sorting would still drop it. The pagination path probably reads the same fields, but I still need to check that.

The test opens the activity with the extra and waits for eight products. It then waits a further second so that any late second response would have time to show up. Finally it asserts there are exactly eight products and that every `discount_price` is at most 1500.